ItemDescriptionGetter and many similar function classes across the codebase build on the opaque base types ml.l_2 and ll.l_2 and call ml.k_2.f for argument checks. Nobody can tell what they are. They should use the standard Kotlin lambda, Function1 and null-check types, so readers recognise them.

Today ItemDescriptionGetter extends ml.l_2, implements ll.l_2<BioUiState, String>, and in invoke calls ml.k_2.f(bioUiState, "it") before returning bioUiState.getTitle(). From the usage, ml.l_2 probably plays the role of the Kotlin Lambda base, ll.l_2 of Function1, and k_2.f of Intrinsics.checkNotNullParameter. The same pattern appears in many sibling classes, sometimes through aliases like app.crypto.k_2 and app.crypto.l_2, and in some with al.m_2.a where Unit.INSTANCE is meant. The cryptic names make every one of these harder to read.

I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter here and in the siblings, rather than adding local wrapper types, because callers likely expect the real Function1 interface. The argument name "it" and the returned title stay as they are. I still need to check that nothing else depends on ml.l_2 or ll.l_2 before dropping them. A test should pin that invoke returns the title and throws when given null.